When a session gets a runtime from its cache, that instance is handed back without any reset, so a later call sees variable values left over from the earlier one. Every cached runtime should start each invocation with fresh variables, the same as a newly built one.

Right now INSTANCE in BR_BRANCH_AUTHORISE_cl looks up "BR_BRANCH_AUTHORISE_cl" in the session's runtime cache. It calls init(session) only inside the null branch, on a newly constructed instance. A cache hit comes back as it stands, so state from the previous run carries into the next one. The fix is to call init(session) on whatever instance we end up holding, cached or new. The new comment will describe init as creating the variables of a new instance and resetting those of a cached one, so calling it every time should cover both cases.

The same caching pattern shows up in many other _cl classes, so I'm making the same move in each and rewriting their comments to match. Ones that pass the instance through a local variable, like DX_PREM_CALC_SWAP_CDS_cl, need init called on the variable that is actually returned. A test should run a runtime twice in one session and check that the second call begins with reset variables. It should also confirm that init runs exactly once on a fresh instance.